Every Device.waitUntil call in the game tests hand-picks its own timeout in seconds (2, 3, 4, 8, 10…). These per-call numbers are arbitrary and brittle: on a slower machine a tight one fails for no real reason. Waits should work without each test guessing a duration.

In this service test, the first wait gives the started service 2 seconds to appear. The second gives it 3 seconds to stop itself before the test reads the notification and the message table. Other tests pick their own values the same way, up to 10 seconds for the game scene to load. I want Device.waitUntil to take only the condition and use one shared limit. I will change the helper and drop the number at every call site in the same pass, including ScoreDialogTest, LogoSceneTest, AboutSceneTest, GameSceneTest and GameRunTestCase. I could raise each number instead, but that keeps the scattered guesses.

Fixed sleeps such as Device.waitFor before an assertion should also become condition waits where I touch them. The About test's scroll check is one example. While editing GameSceneTest and AboutSceneTest I am also moving the repeated menu navigation into openLevelSelect and openTheColumn. The fall-to-game-over setup moves into a fallToGameOver helper. In this file the assertions stay the same. The test should still prove the service starts, stops itself, and posts the "Sky Race" notification.